The trip details screen needs trip-level user preferences and the current date and time to support its new trip features, such as position sharing and crowdsourcing. Today the fragment cannot get the user's trip preferences through injection, so that logic cannot be built.

FlavorApplicationComponent exposes preference singletons through getters, such as getUserNotificationPreferences, getUserPreferences and getUserFareProfilePreferences. Activity-scoped components reach into the application component through these getters. TripDetailsFragment now needs a trip-preferences object injected next to DateTimeManager. The generated activity component fetches it with getApplicationComponent(activityComponent).getUserTripPreferences(), so the application component has to expose that provision method. Without it, the dependent activity component cannot see the binding and the Dagger graph will not compile.

The plan is to add a getUserTripPreferences() provision next to the other preference getters and import the type from the preference package. This follows the existing pattern and does not create a separate module in the activity scope. That keeps a single app-wide preferences instance. I still need to check that UserTripPreferences is bound in the application graph, probably with an @Inject constructor or a module binding, and is scoped like its siblings. The fragment also gets lateinit fields and setter injection. A test should confirm that the component builds and that the fragment receives a non-null instance.